The cart listener's callback names do not describe what they are used for. onProgress, onMenuSelected, onMenuAdded, onMenuRemoved and onCancel fire for different events: a purchase limit being hit, a side-dish prompt, a menu image tap, and a cart update that may need the menus refreshed. That makes the listener hard to implement correctly. The names should say what each callback means.

Right now StoreMenuListener has five methods whose names are misleading. MainActivity's implementation shows this. onMenuSelected shows the "超过本次订单限购次数" snackbar, so it is really a limit-reached event. onMenuAdded opens the side-dishes dialog, and onMenuRemoved opens the food details dialog. onCancel shows the checkout dialog. onProgress updates the cart summary and calls refreshFragments when needsDestroy is true. MyApplication's notifiers already map to these crossed names, and the Javadoc admits the crossing. I will rename the callbacks to onCartChanged with a refreshMenus flag, onLimitReached, onGiftMenuAdded, onMenuImageClicked and onGiftMenuReduced. I will also update the Javadoc mapping.

I am keeping the notify* method names on MyApplication. Renaming them too would mean chasing every caller, so only the interface, MainActivity's anonymous listener and the listener call sites in MyApplication change. The cart-changed call sites pass false, autoRequest, or true when the cart is cleared, and they keep the same arguments. Any other implementers of StoreMenuListener probably exist and need the same renames. A test should pin down that each notifier reaches its intended callback, and that clearing the cart reports refreshMenus as true.